Closing the main screen right after it opens can crash the app. The play tab is probably involved: work it schedules can still run after its view is gone. Opening and then immediately leaving the main screen should never crash, and it should be covered by a test.

In the play fragment, the orientation block checks `orientationUtils != null`, and its else branch then calls `setEnable(false)` on that same null reference. That branch can only throw a NullPointerException, so I am deleting it; when there is no orientation helper, there is nothing to turn off. The second problem is that `onDestroyView` unbinds the views but leaves anything already posted to `handler` in place. A callback that fires after a fast pause, stop and destroy would then touch views that are already unbound. I am clearing the queue with `removeCallbacksAndMessages(null)` before `unbinder.unbind()`. Removing the queued work at teardown is better than null-checking inside every callback, because it covers all the callbacks in one spot.

In the pause path I am setting `isPause` to false after `GSYVideoManager.onPause()`. The comment above that call says returning keeps the video paused, so I still need to check how `isPause` is read elsewhere to make sure the comment and the flag agree. The test should build `MainActivity`, run setup, pause, stop and destroy in quick succession, then let queued work settle, and require that nothing throws.